The start-up check launches the first screen under Robolectric, prints its view tree, and renders it to a PNG. On a fresh start, the first screen now shows the terms of use over itself. That dialog appears neither in the printed tree nor in the image, so the check no longer shows what a new user actually sees. It should list and picture any dialogs the first screen shows. The screen underneath should stay visible behind them, so one run still gives a faithful view of first launch.

Right now the test takes the activity's decor view, prints it with print, then measures and lays it out at 1080 by 1920, draws it into a bitmap, and writes target/start.png. A dialog has its own window, so it is not part of the activity's decor view. On a fresh start the launcher probably shows DialogTermsOfUse, which is not cancelable and can only be left by accepting or declining. That dialog is missing from both the text dump and the image.

Robolectric's ShadowDialog.getShownDialogs gives me the dialogs that were shown, so I don't have to rely on the fragment manager or know the dialog's type. For each one I print its decor view after the activity's, under a "== dialog:" marker. For the image I keep one Canvas and draw the activity first. Then, for each dialog, I dim the whole canvas with a translucent black fill and measure the dialog's decor view at an exact 960 width and at most 1600 height. I lay it out at its measured height and draw it translated to 60 from the left and 60 above the bottom edge. Placing it at the foot instead of centring it leaves more of the screen above in view, which is the point of the image. I save and restore the canvas around each translate so that several dialogs don't shift each other. With no dialogs the loop does nothing, and the output matches today's.

A dialog taller than 1600 gets clipped by the AT_MOST spec. That is acceptable for terms of use that scroll. What the run should pin down is that a fresh-state launch prints a dialog section containing the accept and decline buttons, and that the PNG shows the dimmed screen with the dialog at the bottom.